Push filters can only be defined for individual senders today; there is no way to store filter settings that apply to a group of senders. Users want to mute or otherwise control push notifications for a whole group at once, and those settings need to persist locally.

SqliteHelper keeps a static TABLES list of ORM entity classes. It already registers PushFilterEntity and PushFilterActionEntity, and the helper probably creates or upgrades tables from that list. Group-level filters need their own persistent record, so I am introducing a new entity in the pushfilters package. I am giving groups a separate entity rather than overloading PushFilterEntity with a group flag. That way existing per-sender rows and their queries stay untouched and the two kinds of filter cannot be confused.

Here I only import the new class and add it to TABLES next to the other push-filter entities. Elsewhere I still need to check the database version and upgrade path. Existing installs need the new table created on upgrade, not only on a fresh install. The DAO and filtering logic must also read it. A test should open a database upgraded from the previous version and confirm that group filter rows can be written and read back, and that existing push filter data is still there.